The feedback screen's screenshot flow can't be exercised in the Robolectric tests. A test can tap the camera slot and choose "album" from the popup, but nothing answers the picker intent the app then starts, so no photo ever arrives. Tests for sending feedback need a way to act as the user choosing one image. That way they can check that the photo list grows and that submission still works with an attachment.

The shared test helper class Shown already covers reading texts from views, spotting the login-expired dialog, and finding the latest popup. It has nothing for the activity-result side of things. When the app opens the album or camera through startActivityForResult, Robolectric only records the intent. The activity waits forever unless the test delivers a result. So I'll add a static helper, pickPhoto(Activity). It takes the next started-for-result intent from the ShadowActivity, writes a small real PNG (a blue 40×30 bitmap) into the activity's cache dir, and feeds it back with receiveResult, RESULT_OK and the file's Uri as data. Then it runs the main looper briefly through AppRunner.run(200) so the app's handler finishes.

Writing an actual decodable file matters. The app probably decodes or compresses the image, and a dangling Uri would fail or throw. The file name includes System.nanoTime() so repeated picks don't collide. I return the request code the app used, so a test can tell album from camera if it needs to. The helper assumes the app did start something for result. If it didn't, asked is null and the test fails loudly, which is acceptable. FeedbackTest should pin down that after the pick the photos adapter count becomes 2, and that submission sends type "3" with the typed content.